The update dialog on the orders page decides whether the server's clerk app version is newer by comparing version strings as plain text. Multi-digit parts then compare wrongly: "1.10.0" is treated as older than "1.9.0". Updates must be offered only when the server version is actually newer.

In gen_getSet_fn, the response from getdetail() is parsed into UpdateSet. The dialog opens when data.clerk_v is non-empty and data.clerk_v > UniAppConfig().versionName. That is a lexicographic String comparison, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". The result is that real updates get missed, and a newer local build can still be prompted to "update". I'll write a small helper that splits both strings on ".", walks up to the longer length, and treats missing or non-numeric segments as 0. It returns on the first segment that differs and returns false when all segments are equal.

Padding with 0 makes "1.2" and "1.2.0" equal, so no prompt appears. Trimming tolerates stray spaces. I'm keeping the existing length check and the setTimeout open call. Tests should cover "1.10.0" vs "1.9.0", equal versions, different segment counts, and a remote that is older.